The mod's code is littered with explicit casts on values fetched from its registered entity types, effects, particles and items. Those values already come back typed, so the casts only add noise, pull in otherwise unused imports and trigger redundant-cast warnings. The code should read cleanly without them, and gameplay must behave exactly as before.

In the Gedo Mazo entity there are four such spots. The revival path casts the result of GaldeTra.TEN_TAILS_FIRST_FORM.get().m_20615_(source) to TenTailsFirstFormEntity. The restore switch's default arm casts GaldeTra.GEDO_MAZO.get().m_20615_(source) to GedoMazoEntity. If those registry holders are declared with their concrete entity type, which the rest of the codebase suggests, m_20615_ already returns that type and both casts are pure noise. I am dropping only those two. The other arms of the switch, for TEN_TAILS_FIRST_FORM and for WITHER_STORM / WITHER_STORM_HUSK, keep their casts to GedoMazoEntity for now, because I have not confirmed that those entity types are statically subtypes of it. That still needs a look before touching them.

m_20615_ can return null, and both null checks stay where they are. Casting null never threw, so dropping a cast does not change that path. The same cleanup runs through other files, and there the now-unused imports such as MobEffect, SimpleParticleType and Item go too. The real check is a clean compile with no new warnings. Beyond that, a statue revival should still produce a Ten Tails first form, and a default restore should still yield a plain Gedo Mazo.